The splash module's Koin definitions get the Android context through an unclear helper, `vm.a_2.b(this)`. This hides what is being passed and does not match the readable Koin and Timber APIs used elsewhere. The instant-app and cookie factories should read the application context in the usual, recognisable Koin way.

Inside `SplashModule`, two factories need an Android context. The `isInstantApp` factory stores the result of `vm.a_2.b(this)` in a local named `instantAppManager` and passes it to `m9.a_2.a`. The `INSTANT_APPS_COOKIES` factory passes the same call into `p9.a_2.a`, casts the result to `d_2` and takes its `a`. From how it is used, `vm.a_2.b(this)` probably returns the context that Koin holds for the definition scope, which is what `androidContext()` returns. The other files in this cleanup swap similar helpers for `Timber`, `KoinJavaComponent.inject` and `koin.get`, so this module should use the standard extension too.

I import `org.koin.android.ext.koin.androidContext` and call `androidContext()` in both places, with no other changes. The local name `instantAppManager` stays even though it now holds a context. The helpers `m9.a_2.a`, `p9.a_2.a` and `b_2.a` are left alone for now and still need a look. `androidContext()` throws if Koin was started without a context, so I should confirm the app's startup registers one. A test should check that both qualified factories resolve after a Koin start that has a context. The cookie factory should still return an empty string when no manager is found.